The App accessors are misleadingly named. The action dispatcher that screens register with and route commands through is exposed as `settings`, so call sites read as if they touch user settings. It should be named for what it does, so screen code is easier to follow.

In BaseScreen, setActive adds or removes the screen as a provider on App.getInstance().settings. setCommands sets that same object as the ScreenCommands listener. The key handler for id 5 calls invokeAction on it when commands.action is set. The object is plainly the action dispatcher, but `settings` suggests persisted preferences. That is confusing, especially where real settings are loaded from a CacheStore in the same codebase. I'm renaming the field to `actions` on App and updating every caller. I'm not wrapping it in a getter, because the other call sites use the field directly and a plain rename keeps the change mechanical.

This goes together with the other accessor renames: getDialogs becomes getCacheStore, getScreens becomes getUploadController, getNotifier becomes getContactBook. All callers have to change at once or the build breaks. Behaviour must stay identical. Providers still register and unregister, and actions still dispatch. A build that compiles, plus one check that a screen's menu action still reaches its handler, covers it.